On an exhibitor's organization screen, the person linked to the organization (related without any relation type) is not listed, and a person row cannot be tapped to open their profile. The organization screen should list that person alongside its description and place, and tapping the name should open the person's profile. Attendees need this to find and contact the people behind an exhibitor. The exhibitors test should also confirm that the exhibit slides' names are actually laid out and visible, not just present in the view tree.

Right now `addRelatedProgram` in `DCGenerateScreenComponent` always calls `addSectionedList("", related)` when there is an entity, even if the entity has no related programme. An organization with no programme therefore gets an empty list under the blank title. That probably replaces the section of the same blank title holding the users related with no relType, so the person never appears. The fix is to add the programme list only when it is not empty. I am not changing how sections are keyed, because other screens may depend on blank-title sections merging. Separately, `ListUserNgComponent.bindData` binds the contact row but never sets a root click listener, so even a listed person does nothing when tapped. Calling `setOnRootClickListener(parentHolder)` there gives it the same click path as other list rows.

In `ExhibitorsTest` I extend the Northwind Robotics step. It has to see "Orlova Lena" next to the description and "Hall 1", and keep a reference to the organization screen. After the tap it waits until `host.top` is a different activity, then sees the name and "Information", and backs out twice. That needs the `tap` import from `PeopleProject`. Waiting on an identity change to `host.top` avoids passing early on text that is still on the organization screen.

For the slider, the old check only required a TextView with the exhibit's name to exist. I add `height > 0` so the test pins that the name is laid out where a user can see it. The old comment about a 160dp picture in a 200dp slider describes layout detail I don't want the test to depend on, so I reword it to say the names show below the picture. The About screen test gets a matching check on its default slides, which now reuse the exhibit slide's binding.